Removing a device from push notifications fails. The remove-device call sends a DELETE to /device with the registration id in the request body, but Retrofit does not accept a body on a plain DELETE. Unregistering on logout should succeed so stale devices stop receiving pushes.

Today removeDevice in PushAPIService is declared with Retrofit's @DELETE("/device") and takes a RemoveDeviceRequest as @Body. The KDoc already says removal is keyed only by the registration id and travels as a DELETE body. Retrofit rejects that pairing when it builds the service method, complaining that a non-body HTTP method cannot contain @Body. So every call to removeDevice probably throws before any request goes out. I keep DELETE, the body, and the /device path, and move the declaration to @HTTP(method = "DELETE", path = "/device", hasBody = true), which tells Retrofit the body is allowed. The imports change from DELETE to HTTP.

I am choosing this over sending the id as a query or path parameter. That would change the contract the server expects and leave RemoveDeviceRequest unused. The path keeps its leading slash, as before, so URL resolution against the base URL should not change. Whether the base URL has a path segment that this absolute path would drop still needs checking. A test should drive removeDevice against a mock web server and assert three things: method DELETE, path /device, and a JSON body carrying the registration id.